This screen's address-list request code is hard to follow. The int it forwards to BaseObserver is named `type`, while the same value is called `position` in StarSeaFragment. The edit handler also casts an adapter item that probably needs no cast. Clean this up with no change in behaviour.

Today `requestData(int type)` builds a TreeMap with `pageIndex` set to the current `page` and `pageSize` 10. It then hands `type` straight to the BaseObserver constructor alongside `this`. The method itself never reads the value for anything else, so calling it `type` wrongly suggests it picks a kind of data. I'm renaming it to `code`, the same name StarSeaFragment's `requestData` is moving to, so the request code has one name across screens. IncomeDetailFragment still calls its value `tag`, which I'm leaving alone for now. Java callers don't depend on parameter names, so no call site has to change.

In `onItemChildClick`, the result of `mAdapter.getItem(position)` is cast to `UserAddressResult.ContentBean`. MyCustomeActivity drops the same kind of cast. The cast can only go if `mAdapter` is declared with ContentBean as its item type, and I'll confirm that from the declaration before removing it. There is no runtime difference. The check is that it compiles and that tapping the edit icon still opens AddAndEditAddressActivity with the bundle key "item" and request code 10.